Diagrams cannot be printed properly today. Printing should offer two layouts: the whole diagram on a single page, shrunk to fit the printable area and centred when the print settings ask for it, or the diagram at full size tiled across as many pages as it needs. Selecting figures in a diagram should also update the application-wide selection, so other panels and commands such as font colour see what is picked. Backing out of a tool mode must never remove the diagram's default selection mode, because once it is gone the canvas stops responding to the mouse.

DiagramView already holds a `printData` object that can count pages and produce a tiled `Printable`. The view itself exposes neither a one-page printable nor a per-page list, so the print path has nothing to call. I'll add `getPrintable()` for the fit-to-page layout and `getPrintables(PageFormat)` for the tiled one. I'm reusing `printData` for the tiles rather than writing the tiling a second time.

For the single page I take `getBounds()` and the imageable width and height. The scale is the smaller of the two page-to-diagram ratios, capped at 1.0, so a small diagram is never enlarged. I clamp the diagram's width and height to at least 1 so an empty diagram can't divide by zero. Drawing goes into a `create()`d copy of the Graphics that is disposed in a finally block, so the translations don't leak back to the caller. When `PrintSettings.isCentering()` is set, I shift by half of the leftover space. Any page index above 0 returns NO_SUCH_PAGE.

For the tiled layout I ask `printData.countPages(format)`, store that total with `setTotalPages`, and wrap the tile printable once per page. Each wrapper sets `setCurrentPage(page + 1)` before delegating. The 1-based number is probably what the page-number footer reads. The caller's page index goes straight through to the tile printable, so the list has to be used in order, as in a Book.

For selection, `setSelection` only flags `setHasSelection` and repaints today; nothing outside the view learns what was picked. I'll forward the selected presentations to `AppContext.SelectionAccess.select` with `false` as the second argument. I still need to confirm what that flag means there; it is unclear from the name alone. The adapter's `getSelectedItems` currently builds a fresh list from `getSelectedPresentations()`. `SetFontColorCommand` instead reads `getSelectedElements`, and per the comment it expects each figure with its ModelRef. So both methods will return `getSelectedList()`. SelectionSnapshot unselects items one by one, so I should check it still behaves when it gets that list.

`popMode` currently removes the top mode whenever the stack is not empty, so it can also remove the default selection mode pushed first. After that, no mouse or key listener is left on the canvas. Returning null when `modes.size() <= 1` keeps the bottom mode in place. Code that relied on emptying the stack completely, for example on teardown, needs a look.

I'm also dropping the alias methods `getUpdater`, `getConverter`, `getTransform`, `getLabelFigure` and `endDirectEdit`, which only forward to `this`, `getCoordinateConverter`, `getEditingLabel` and `stopEditing`. Any remaining callers have to switch to the canonical names, so I'll search the project before removing them. Tests should pin down the following. The one-page printable yields exactly one page and draws at a scale of at most 1. Centering moves the origin only when the setting is on. `getPrintables` returns as many entries as `countPages` reports. Popping modes never removes the last one. A canvas selection reaches AppContext, and a font-colour command applied to that selection changes the selected figures.